The BaseActivity comments misdescribe what registering with Application is for. They call it bus registration for API callbacks, but it registers the shown screen so Application can open pushed message and reminder dialogs over it. The comments should say that, so maintainers don't misread the lifecycle.

BaseActivity's class comment says it handles the toolbar, the Play Services check and bus registration for API callbacks. The comment at the app.register(this) call says the screen is registered only while visible, with a matching unregister in onPause, so callbacks never reach a paused screen. As I understand it, Application keeps this registration so it can show pushed message and reminder dialogs over the current screen. That is a different thing from API callback delivery, even though the class implements ApiCallback.IApiCallback and BusProvider is imported. I should still confirm what Application does with the registered activity.

The fix is comments only, with no change in behaviour. I'll reword the class doc and the inline comment to name dialog presentation as the purpose. I'll keep the point that pairing with onPause stops a dialog from opening over a paused screen. There is nothing to test. I only need to check that the new wording matches what Application.register is used for.